When the study material screen is recreated, for example after a rotation or a return from the background, it comes back wrong. The View fragment gets loaded again on top of whatever the system restored, and if the Add tab was open its label no longer looks selected. The app can also crash when a fragment asks to show the edit panel after the screen that owned it has been destroyed. After recreation the screen should keep the fragment the user was on, highlight the matching tab, and never crash on the edit panel.

Right now onCreate always sets the View button to white, sets Add to white2 and calls fragmentBind with a new StudyMaterialViewFragmentSup. On recreation the FragmentManager has already restored the previous fragment into frameInStudyMaterialSup, so binding again is redundant at best. If the user was on the Add fragment, it gets replaced and the tab colours are wrong. The fix is to bind the View fragment only when savedInstanceState is null. Otherwise I check what findFragmentById returns for the frame, and if it is a StudyMaterialAddFragmentSup I swap the two colours so Add is highlighted.

The static llEdit is the other problem. It holds a view from the most recent onCreate, and frameEditVisible dereferences it without a check. That pins a destroyed activity in memory and can throw if it is ever null. I clear it in onDestroy, but only when its context is this activity, because during recreation the new instance's onCreate may already have replaced it. I also make frameEditVisible do nothing when llEdit is null. A test should rotate the screen while on Add and confirm the fragment and the highlight survive, and should call frameEditVisible after destroy and confirm it does not crash.